The tournament record screen loads a user's tournaments through an Rx chain whose operators and schedulers have unclear, single-letter names like b, a and c.g.a_2.a(). This makes the threading and the progress handling hard to read or change. It should read plainly: fetch on an I/O thread, show progress when the request subscribes, deliver results on the main thread, with loading behaviour unchanged.

In the tournament record presenter, api.getUserTournaments(userId) runs through calls like .b(c.g.a_2.a()), .a(new ShowProgressAction(this)), .b(c.a.b.a_2.a()) and .a(c.a.b.a_2.a()) before ending in .b(new RecordSubscriber(this)). The comment above it explains the intent. ShowProgressAction shows the progress indicator, and RecordSubscriber hides it on completion or error. The same unclear pattern shows up in the other presenters and click listeners, so I am rewriting them all in standard RxJava 1 terms. I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I keep the operator order exactly as it is: subscribeOn(Schedulers.io()), then doOnSubscribe(ShowProgressAction), then subscribeOn(AndroidSchedulers.mainThread()), then observeOn(mainThread), then subscribe. In that order the progress action runs on the main thread, the network call runs on io, and RecordSubscriber gets results on the main thread. A test should pin down that progress is shown before the request and hidden after both success and error.